The scan-result variant for a reload machine's QR code has an awkward, inconsistent name, `OwnQRCodeForReloadMachine`. The reload use case should return a clearer, shorter-named result carrying the same account number and coin balance, with unchanged behaviour, so scan handling reads consistently.

Today `getMachineQrData` calls `api.find()`, passes a failure through as `Outcome.Failure`, and on success builds `ScanResult.OwnQRCodeForReloadMachine`. That result holds `accountNo` set to the wallet id and `coinBalance`, which is the sum of `startAt` over the wallet's `Coin2` balances, or zero when there are no balances. The only problem is the name. "OwnQRCodeForReloadMachine" reads like a code the user owns, not a code scanned from a machine, and it does not match the other `ScanResult` variants. I am renaming it to `ReloadMachineQr` in the sealed hierarchy and updating the return type and constructor here. The fields and the balance arithmetic stay as they are.

I am not adding a typealias to keep the old name alive. A clean rename is better, and the compiler will flag every stale reference. Other places probably still match on the old variant, such as scan dispatch `when` branches and UI handling, so I need to check all of them. A test should pin that a successful find yields `ReloadMachineQr` with the wallet id and the summed coin balance, and that a failure is passed through unchanged.